The update prompt compares versions wrongly. A build such as "2.0" is treated as older than "1.10", so users may be told to update when they should not be, or not be told when they should. The check should compare versions in their usual dotted, part-by-part sense. Also, when no update is needed and the screen moves on to the dashboard, the temporary-password flag it was opened with is dropped. It should be passed along so the dashboard can act on it.

Right now `appVersion` has its dots stripped and becomes `nCurVersion` through `Integer.valueOf`, and the prompt fires when `nLastVersion > nCurVersion`. Joining the parts into one number loses their boundaries: "2.0" becomes 20 and "1.10" becomes 110, so the order breaks whenever parts have different digit counts. I'll compare `lastVersion` and `appVersion` as dotted strings instead. I split both on "." and walk the longer length, padding a missing part with 0 so "1.2" equals "1.2.0". The first part that differs decides the result. If a part won't parse, I log it and return false, so a bad version string skips the prompt instead of crashing. For this to work `appVersion` must keep its dots, so I stop overwriting it and feed the stripped copy straight into `nCurVersion`, which I keep in case other code still reads it. I also need to confirm `lastVersion` holds the raw dotted value. The comment above the parse should describe the new part-wise rule.

In the no-update branch I build the `MainDashActivity` intent explicitly and copy `isTempPWD` from the incoming intent. If the extra is absent it is simply null. I still need to check that the dashboard reads it as a string. Tests should cover "2.0" vs "1.10", "1.10" vs "1.9", equal versions of different lengths, and a non-numeric part.